The list activities in this app spell out their own nested types with the full outer-class prefix everywhere: the task row class, the list adapter and its view holder. In some places even the full package path is used. The result is long, noisy declarations that are hard to scan and easy to get wrong when code is copied between the near-identical list screens. I want these self-references written in their short form throughout this activity and its sibling screens. Behaviour must not change at all: the same rows, the same filtering and the same view recycling.

Right now this activity refers to its own nested classes by their qualified names. The field holding the rows is typed as a list of EmployeeDashboardApprovedtaskmomentList.AllTask. The adapter is built as new EmployeeDashboardApprovedtaskmomentList.AllTaskViewAdapter. Inside getView, the holder is declared, created and cast as EmployeeDashboardApprovedtaskmomentList.AllTaskViewAdapter.ViewHolder. The same prefix repeats in the arraylist field, the parse loop, the adapter's data and snapshot lists, its constructor parameter, and the filter loop. None of it is needed. All of these uses sit inside the outer class, and the holder uses sit inside the adapter, so the simple names already resolve to the same types.

The cause is verbosity, not a defect. The sibling screens follow the same pattern, and one of them goes as far as the full package path on the activity name in things like new ProgressDialog(...this) and Volley.newRequestQueue(...). I want to shorten every such reference to its simple name in one consistent pass across these activities. I could add imports of the nested types instead, but that gains nothing inside the declaring class. Leaving the mix in place keeps the copy-paste hazard that the task describes.

One edge case needs care here. The row list field is itself named AllTask, the same as the type. Java keeps type names and variable names apart by context. In a type position, such as List<AllTask>, new ArrayList<AllTask>() or new AllTask(), the name resolves to the nested class. In an expression like AllTask.add(GetDataAdapter2), it resolves to the field, because a variable obscures a type of the same name in expression context. So the short form still compiles and means the same thing. I won't rename the field now, because that goes beyond a pure cleanup.

I also need to check that shortening ViewHolder doesn't collide with an imported class of that name, for example a RecyclerView ViewHolder, in any of the touched files. I believe the member class declared in the adapter shadows any import within its scope, but I'll still look at each file's imports. The same check applies to AllTask and AllTaskViewAdapter. The only other places to change are the sibling activities that use the same structure: the completed-month list, the pending list and the first employee dashboard. In the dashboard, both the nested types and the activity's own name lose the package prefix.

The comments in these files point out real quirks. The adapter snapshots its rows at construction, so later additions never appear in a filter result. The filter in the completed-month list only matches on parent name. The status icon in this file ends up INVISIBLE rather than GONE. A new request queue is created on each call in the dashboard. This pass leaves all of these untouched on purpose, because mixing behaviour changes into a rename would make it hard to review. They remain open issues and shouldn't be read as intended.

As for verification, the main check is that every touched activity still compiles. After that, a quick run of each screen should still show the same rows in server order. Typing in the search box should narrow and restore the list exactly as before, and scrolling should still reuse rows through the holder stored in the view tag. Any existing test around the adapter's filter or row binding should pass unchanged. Nothing new needs pinning down, because the generated code is the same.